This file no longer builds because the response-handling type it imports from the ui.base package has been replaced elsewhere in the project. It also needs a response-processing type that lives in a different package. The file should compile and behave as before.

Right now the file imports ResponseHandler from ui.base, next to ResponseMapper. The other changes probably move that handler's role to ResponseMapper2, so this import no longer resolves. I could rename every ResponseHandler call site in this file. Instead I'll import ResponseMapper2 under the alias ResponseHandler. That keeps the body untouched and keeps the change small. The file also needs ResponseProcessor from com.aldatra.surplus.ui.activity. I'll import it as ResponseFilter, presumably the name the body uses. Why that name was chosen is unclear.

I still need to check a few things. ResponseMapper2 must offer the same members the existing ResponseHandler calls rely on. Neither alias may clash with another import or local name. That package must be reachable from this module. A test should confirm that the file compiles and that its success and error response paths run the same as before.